The category screen tests pause for fixed stretches (one to two seconds) after nearly every tap and back press, then check the screen. This makes the suite slow. It also makes it fragile: if a screen takes longer to settle, a check fails. If a screen settles sooner, time is wasted. Some steps also tap a subcategory before the category's list has loaded. I want these tests to wait until the expected title, list, map state or home screen actually appears, with a sensible upper bound. The suite should run faster and stop depending on guessed delays.

Right now almost every step in these tests is followed by `AppDriver.run(n)` with a guessed duration, usually 1000, 1500 or 2000 ms. After that comes an `assertEquals` on the title or a visibility check. The same pattern repeats after opening settings, going back home, opening favorites, opening a place and returning from the map. The test pays the full delay even when the screen is ready at once. It fails only if the real transition runs past the guess.

Where the condition is observable, I'll replace the sleep with `AppDriver.runUntil(predicate, 5000)`. Examples are the miles button appearing, `rowCount` or `tabletCells` reaching the expected size, the map gaining its one polyline or one marker, an info-window marker being set, the favourite button showing, or the page being shown again. For title checks I'll add a small `waitTitle` helper. It runs until `textViewTopTitle` is shown and the title matches. It then asserts the title anyway, so a timeout fails with a readable expected-versus-actual message rather than a bare false.

Returning home is different. `linearLayoutMain` is probably visible almost immediately, while the screen it replaced is still going away for about half a second. Polling visibility would pass too early, and the next tap could land on the old screen. So `waitHome` keeps a fixed 700 ms run, which covers that half second with a margin, and then asserts home is shown. It is still one helper instead of six copies.

The subcategory steps need reordering, not just a shorter wait. Today the test sleeps two seconds, taps "Old town walk", and only then waits for three rows or cells. Instead I'll first wait for the count of 3, which proves the category has loaded. Then I tap the subcategory and wait for the polyline to appear. Afterwards I re-assert the count of 3, so the filter hasn't changed the list.

Some waits cover only animations with nothing to poll. These are the gallery activity's first layout, the top-icon menu toggle, and the settle after the pinch frames. I'll keep those as fixed runs but shorten them to 300 or 200 ms. On the tablet, opening a place waits for `frameLayoutViewPager` and then adds a short 500 ms settle before reading the page. On the festival map, the existing wait for the 480-wide drawable already proves the image is ready, so the extra 500 ms can go. In the favourite round-trip, the two back presses can run back to back, followed by a wait until the original page is shown again.

Two tidy-ups come along. The Casa Marina coordinate constants appear unused now, with only the Azahar ones still read, so they go and the comment narrows to Azahar. The `pinch` parameter `half` becomes `offset`. Its doc comment already calls it each finger's distance from the centre, so "half" is misleading. What the tests must still pin down is unchanged: row and cell counts, marker and polyline counts, camera targets, titles, and intents. Only how long each step waits changes, and every wait has a 5 s cap, or 10 s for the loads that already had it.